The script-function classes in the compatibility layer, such as createActivitySetTaskFilter, still inherit from the old Dorvilin-named base class. That name no longer fits a layer that exposes functions to Pnuts scripts. Every such function should build on the Pnuts-named base so naming is consistent across packages.

Right now createActivitySetTaskFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "createActivitySetTaskFilter", an arity array of {0}, and a usage string to super. The same pattern appears across the pnutsfunctions packages (utility, messages, at, accessprivilege, masterrecipe). A parallel functions tree imports the class from com.lorvetro.compatibility.function instead. The old name is just a leftover. I'm moving this class to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor arguments and body stay as they are, so the script-visible name and arity don't change. I'm not adding a deprecated alias subclass, because it would leave two names for the same thing.

I need to confirm that PnutsFunctionEx exists in both packages and has the same constructor signature and the same overridable methods as before. I also need to sweep the remaining files in the other packages so nothing still imports the old class. Any reflective registration or config that lists the base class by name probably needs a look too. A test should check that createActivitySetTaskFilter() still registers, accepts zero arguments, and returns an empty ActivitySetTaskFilter.